Node classes save activity instance status with bare string literals such as "1" and "9". One base method even passes a node-type constant where a status belongs. These codes are hard to read and easy to get wrong. Status values should be expressed through a single named, shared definition so that every node records the same meaning consistently.

In the subprocess activity's enter(), the running instance is saved with saveRunningActivityInstance(context, "1"). The node deliberately does not call leave(), so the flow stays at this node. The same literal "1" appears in the manual and And activities. Route and End pass "9". Node's leave path passes IType.NODE_TYPE_END, which is a node-type constant being used as a status. That one probably happens to share the completed value, but it is the kind of confusion a named status type prevents.

I'll use IStatus.RUNNING here and IStatus.COMPLETE in the other nodes. A local constant per class would leave the duplication in place. While in those files, I'll swap the raw message type numbers for IMessage constants. The values must stay the same: RUNNING has to be "1" and COMPLETE "9", or already stored rows will be misread. A test should check that entering a subprocess node persists exactly the running status and leaves the flow at that node.